The Robolectric test helpers are duplicated across test classes. There are three separate ways to build a solid-colour PNG: a white 4x4 icon, a 256x256 tile in a given colour, and an ImageIO buffered image. There are also two different "press the button with this text" routines. Tests such as the KMZ import test borrow these from unrelated screen classes. One shared home for these helpers is wanted, so tests stay consistent and easier to maintain.

Right now TripFileScreen.png() produces a white 4x4 icon and MapTilesTest.png(int) a 256x256 bitmap of any colour. DeleteTilesTest builds its own PNG with ImageIO and BufferedImage, and it also has a recursive click(View, String) that TileDownloadServiceTest reuses. TripFileScreen.press walks findViewsWithText instead. The KMZ import test reaches into TripFileScreen just to get icon bytes. I'm folding all of this into MapScreen, which already holds idle(). It gets png(int color) and click(Activity, String), and every caller switches over, so the KMZ test now uses MapScreen.png(Color.WHITE) and imports android.graphics.Color.

One consequence is that the white pin icon becomes whatever size the shared helper draws, probably the 256x256 tile size, and no longer 4x4. That should be harmless, because the KMZ test only compares the written bytes against a second call to the same helper. The check still holds as long as png is deterministic for a given colour, so it must not depend on state or time. The tile test that previously used an unspecified BufferedImage now passes Color.BLACK explicitly. The assertions still pin the imported placemark title, the style's local icon name and the byte-for-byte copy of pin.png under APPPOIPATH.